In the batch account task, lock-failure errors from one batch carry over into the results of every later batch. Each batch's operation result should report only the records from that batch that could not be locked. Otherwise failures are duplicated or attributed to the wrong batch.

Right now AbstractAccountBatchTask creates one `errors` list before the batching loop. The loop splits `dataList` into chunks of getProcessBatch() records (200 by default), requests mutexes for each chunk's ids under getOperationKey() plus "_mutex", and passes `errors` to MutexServiceHelper.getRequestResultList. That call adds an entry for every id it could not lock. Because the list is never cleared, the second batch's result also holds the first batch's lock errors, and so on. A run that hits lock conflicts early repeats those errors in every later batch.

The fix is to create the list inside the loop, just before getRequestResultList, so each batch starts empty. I could clear the shared list at the top of each pass instead. But if a result keeps a reference to the list, clearing it would also wipe errors already reported, so a new list per batch is safer. I still need to check how `errors` is used further down the loop and in any subclass, to confirm nothing expects the running total.

A test should run more than one batch, for example 450 records in batches of 200, 200 and 50, with some locks failing in the first batch. It should check that only the first batch's result carries those errors.